The Wi‑Fi setup screen relies on bare numbers whose meaning is not obvious. It passes 19 as the soft‑input mode for the keyboard and 3 as the dialog type for the model‑log list, and it checks for request code 4 in the permission callback. It also casts the SSID and password fields to TextView for no clear reason. This makes the screen hard to read and easy to break if those values move. It should say what each value means, matching the cleanup being done in the other config screens, without changing how the screen behaves.

Today `initImmersionBar` assigns `mImmersionBar` inside a parenthesised expression and passes `keyboardEnable(true, 19)`. The model‑log dialog comes from `DialogUtil.createDialog(this, 3)`. `onRequestPermissionsResult` only acts when `requestCode == 4`. Before saving, `ssid` and `password` are read through `UiUtil.getText((TextView) wifiNameEdit)` and the same call on the password field. None of this is wrong in behaviour. But a reader has to know that 19 is a window soft‑input flag combination, that 3 is the list dialog type, and that 4 is the location permission code.

19 decomposes as `SOFT_INPUT_ADJUST_RESIZE` (0x10) OR `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (3). So I spell it with the `WindowManager.LayoutParams` flags and import `WindowManager`, which keeps the value bit‑for‑bit the same. This screen resizes for the keyboard, unlike the BLE and category screens, which use ADJUST_NOTHING (51). So I must not copy their expression. I also split the assignment out of the builder chain so the field is set on its own line.

For the dialog type and request code I use `DialogUtil.TYPE_LIST` and `PermissionUtil.REQUEST_CODE_LOCATION`. I still need to confirm that these hold 3 and 4, or define them with those values. Otherwise the list dialog or the permission branch would quietly change. I also need to make sure whoever issues the location request in this activity uses the same constant, so the request and the check can't drift apart. The BLE status activity declares its own `REQUEST_CODE_LOCATION` of 101. That one is separate and must not be confused with the shared one. I update the nearby comment so it no longer cites the literal 4. The `(TextView)` casts look redundant, since the fields are probably declared as `EditText`, a `TextView` subclass. I'll check the declarations before dropping them.

A test should pin that the soft‑input mode stays 19, that the model‑log dialog is still the list type, and that the location result handling still works. That covers the empty grant array closing the screen and the first result deciding the outcome.